FreeTrailFragment and PaidFragmant open the shared "indian_pref" preferences file with a bare 0 for the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be clear from the call itself in both fragments, with no change in behaviour.

Both fragments call getActivity().getSharedPreferences("indian_pref", 0) in onCreateView. FreeTrailFragment has a comment saying that mode 0 is MODE_PRIVATE. PaidFragmant has no such comment. The literal works, since MODE_PRIVATE is 0, but it is a magic number. The comment's first sentence only exists to explain it, and the two files read unevenly. I'll pass Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to each file, because neither imports it yet. In FreeTrailFragment I'll trim the comment so it only notes that the file is shared with PaidFragmant and which keys they both read. The mode part is now obvious from the call.

I'm choosing the framework constant over a local named constant or a shared helper. It is the standard name, and adding more structure for two call sites isn't worth it. The resolved value is still 0, so the same file opens in the same mode. The editor setup and the stored keys stay as they are. There's no logic to test. A check that both fragments still read and write the same "indian_pref" values would cover it.